The document outline for ALFA files can come out wrong. When a file has enough user-defined types that the outline stops listing them partway through, later symbols can land under the wrong parent. The walk can also pop a list the root of the outline depends on, or pop from an empty stack. Every symbol in the outline should sit under its true enclosing type, however many types the file has. The outline visitor should also compile cleanly against the Scala model API and the language server's new service wiring, so the outline request works end to end.

Today DocumentSymbolVisitor keeps a stack of child lists. On enter, addSymbol checks isIncluded(udt). If the node is included, it increments udtCount, adds the symbol to the list on top of the stack, and pushes a fresh list for the node's children. The matching exit calls popIfIncluded, which casts the node to UserDefinedType and asks isIncluded again. The comment there already states the weak point: isIncluded has to answer on exit exactly as it did on enter, or the stack falls out of step with the tree.

I don't think that holds. addSymbol changes state between enter and exit, at least udtCount, and isIncluded probably reads counters like that against the builder's limits. A type that is included on enter can then look excluded by the time its exit runs, once its nested types have pushed the count past the limit. Its list is never popped, and every later symbol goes into the wrong list. The opposite mismatch would pop a list the node never pushed, which could eat the root list or throw on an empty stack. PropertyDefinition makes this worse, because it ignores addSymbol's result and visits children even when excluded, so a lot can happen before its exit.

Rather than try to make isIncluded stable, I'll record the decision at the moment it is made. addSymbol will add the node to an identity-based set at the same point it pushes the child list. popIfIncluded will pop only when removing the node from that set succeeds. Identity matters here: two model nodes may well be equal under equals(), and only the exact node that pushed should pop. This also removes the UserDefinedType cast from the exit path. The only real alternative is to snapshot the counters and re-evaluate against the snapshot, which is more fragile and still depends on whatever isIncluded reads. A node that was excluded is never in the set, so its exit does nothing. Each entry is removed on its own exit, so the set drains as the walk unwinds and holds at most the current nesting depth.

Two smaller problems need fixing in the same place. The overrides are declared as returning Enumeration$Value, the JVM binary name of Scala's nested Value class. Java source should name it Enumeration.Value, so I'll switch the import to scala.Enumeration and update every signature. In enter(FieldDefinition), the code calls super.enter(udt), where udt is the FieldDescriptor cast. Overload resolution is then driven by that static type rather than by FieldDefinition. Passing memberEntry sends it to the intended superclass overload. I also need to check that no other enter or exit path calls popIfIncluded for nodes that were pushed some other way.

The visitor is built by DocumentSymbolBuilder.build with a stack whose root is the result list, and AlfaTextDocumentService's documentSymbol calls that. So the root list must still be the only element left on the stack after the walk. The field and annotation paths push nothing and are unaffected. MEMBER_LIMIT gating of members through threshold stays as it is.

A test should build a model with nested types whose count crosses the type limit inside a nested type. It should assert that the stack ends holding only the root list, and that the symbols listed before the cut-off keep their correct parents. A second case should cover an excluded property whose children are still visited. A third should check that fields are dispatched through the FieldDefinition overload and appear under their owning type.